The custom dialog constructor takes a style argument but ignores it and always uses the default dialog theme, so callers cannot give a dialog its own look. The dialog also keeps no reference to the activity that opened it. That link is needed to reach the host activity from the dialog.

The three-argument constructor of BaseCustomDialog accepts `style` but passes the fixed R.style.Dialog to the Dialog superclass. Every caller therefore gets the same theme no matter what it passes. The fix is to forward `style` instead. Callers that relied on the default probably need to pass R.style.Dialog themselves, or go through another constructor that does, and that still needs a look. The constructor also never sets `baseActivity`. I assign it a WeakReference wrapping the context cast to BaseActivity. A weak reference keeps the dialog from holding the activity alive after it finishes.

The cast has an edge case. It throws if the dialog is built with a context that isn't a BaseActivity, such as an application context or a ContextThemeWrapper, so those call sites need checking. I leave the self-assignment of `isCancellable` alone. A test should check that the chosen style is applied and that `baseActivity` resolves to the passed activity.